The city database class opens its connection through a method called open2, and the manual-location dialog holds its database object in a local named cityHelper2. Both names are unclear and suggest a second variant that does not exist. The database API and its callers should use plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now CityDb exposes open2(), which sets the database field from helper.getWritableDatabase() and returns this. In the manual-location dialog, both loadCityNames and saveSelectedCity build a CityDb into a local called cityHelper2 and call open2(). They then call listCities or findCity and close at the end. The "2" in these names carries no meaning, and there is no first variant it could be set against. The comments in CityDb on findCity and close also mention open2. I'm renaming the method to open(), updating those comments, and calling the locals cityDb. The same cleanup pass also renames badly named parameters in MainActivity, such as ID, AmPm and arg0.

This is a pure rename. Nothing changes in the order of open, query, cursor close and database close, in the apostrophe stripping before findCity, or in the adapter setup. The option of adding open() and keeping open2() as a deprecated alias would leave the unclear name in place, so I'm renaming outright. That means every caller of open2 must move to open, and I still need to search the rest of the project for other uses. A compile check covers most of this. Beyond that, a test only needs to confirm that the autocomplete list still fills and that picking a listed city still saves it as before.